The Dagger factories, GzipInterceptorProvider among them, declare their dependencies as an opaque `wl.c_2` wrapper instead of the standard injection provider type. Callers and the Dagger runtime expect standard providers, so these factories are hard to read and hard to wire. They should accept standard providers.

GzipInterceptorProvider is an unscoped Factory<GzipRequestInterceptor>. Its get() calls loggerProvider.get() and passes the Logger2 to provideGzipInterceptor, so each call builds a new interceptor. The field, the constructor and the static create all take c_2<Logger2>, imported from wl. The name is unclear. The code only ever calls get() on it, so it behaves like a provider, but the type does not say so. That is the problem: anything that wires these factories has to supply c_2 instead of a normal provider.

I'll swap the import for javax.inject.Provider and change the field, constructor and create signatures. get() and its logic stay as they are. The same change has to happen in the sibling factories, such as SearchViewModelFactory, ReferAndEarnRepositoryFactory and RemoteHomeRepositoryFactory. Some of those also use the odd annotation names q_2 and e_2, which should become QualifierMetadata and DaggerGenerated. Call sites that build these factories with c_2 instances still need a look. A test should check that create() accepts a plain Provider<Logger2> and that each get() returns a new interceptor.